The test helper that launches the game activity leaves the billing statics from earlier tests in place, so a launch does not look like a fresh process. The billing tests also need to drive the launched activity's lifecycle afterwards, for example to resume it.

Today `GameRun.launch()` resolves the launcher activity and returns `Robolectric.buildActivity(...).setup().get()`. It keeps no handle on the controller, so a test cannot pause or resume that activity. `GameActivity.mHelper` and `GameActivity.base64EncodedPublicKey` are statics that outlive an activity. Robolectric runs many tests in one JVM, so a helper or key set by one test leaks into the next test's launch. A real cold start begins with both empty, which is the state the new billing tests expect.

I am clearing those two fields at the top of `launch()`, before the activity is built. I am also storing the controller in a static `controller` field so tests such as the resume-restores-purchase case can drive the lifecycle. A per-test `@Before` reset would duplicate this in every test class, so I put it in the launch helper. Other statics such as `s_developerPayload` probably need a look too. A test should show that a second launch starts with `mHelper` null.